In FutureAndOption, the call and put option builders set optionStyle to the bare numbers 2 and 3. A comment is needed to say which is which. Readers should be able to tell call from put directly in the code, and the value should stay tied to the instrument's own definition of option styles.

Right now createCallOption assigns instrument.optionStyle = 2 and createPutOption assigns 3. The only thing that links those numbers to "call" and "put" is a comment in createCallOption. If the style codes are ever revisited, these literals can quietly drift from whatever Instrument treats as a call or a put. I'll use named constants on Instrument instead: STYLE_CE for the call and STYLE_PE for the put, following the CE/PE convention. I still need to confirm that those constants exist on Instrument and equal 2 and 3. If they don't, I add them there with exactly those values so nothing changes at runtime.

I'm not adding local constants in this activity, because the option style belongs to Instrument and other code probably compares against it. The contractDate and securityName handling stays as it is. With the constants in place, the comment about 2 and 3 becomes redundant and could be trimmed. A small test should check that createCallOption yields optionStyle 2 and createPutOption yields 3.